The activities resolve their fragments and their target screens through classes named `LaunchConfig` and `ActivityRouter`. Those names do not say what the classes do. Elsewhere in the project they are being replaced with clearer names, so the leaderboard screen has to follow or it will stop compiling. Its behaviour must not change. It still builds its default fragment and still opens the game entry screen when a fragment is ready.

Right now `LeaderboardActivity` imports `LaunchConfig` and `ActivityRouter` from `com.meldelix.gamelist`. `getRootFragmentTag` casts `LaunchConfig.getInstance().createDefaultFragment()` to `LeaderboardFragment`. `onFragmentReady` builds an Intent for `ActivityRouter.getInstance().getGameEntryActivity()` and starts it. The same pair shows up in the Facebook contact list, game create and settings activities, and those are moving to `FragmentFactory` and `ActivityRegistry` with identical method names. So the fix here is a straight rename of the two imports and the two call sites. Renaming the classes themselves instead of adding aliases keeps one name per concept and matches what the sibling activities do.

The unchecked cast stays as it is. It still depends on the configured default fragment being a `LeaderboardFragment`, and the existing comment already says so. I'm not changing that contract in a rename. Other activities are also moving `ConfigManager` to `AppContext` and `MessageStringIds` to `StringResourceIds`, but this file probably doesn't use either, so nothing else needs to change here. I should still check that no leftover references to the old names remain across the project, and that both new singletons are set up before this activity runs. A test should pin down that `onFragmentReady` still launches the game entry activity that the registry returns, and that the root fragment is still the one from `createDefaultFragment`.